When a MyVideoView with a timed poster is stopped while the poster is still showing, calling startPlayer again never plays the clip. The view stays stuck on the poster. Restarting after an early stop should play the video normally, just as the first start would.

SetBitmap sets bImageLoading to true and starts the poster load and its timer only when bImageLoading is not already true. Until then, later calls just update mImageUrl and mImageTime. Nothing ever clears the flag. The timer's run sets bIsTimeUp and sends message 1003, and ReleaseTimer cancels and purges timerImage, but neither resets bImageLoading. So after stopPlayer releases the timers partway through the poster time, a later start finds the flag still true. No new timer is armed, 1003 never arrives, and playback never begins. I clear bImageLoading in both places: when the poster time is up and in ReleaseTimer. That way a cancelled or finished poster cycle lets the next one run. This is simpler than guessing at the flag's state in stopPlayer. I also update the comment on the guard.

The test sets a one-second poster, starts and then stops at once, idles the handler's looper, and checks that mMediaPlayer is null. It then starts again and waits until the player exists and is playing.